The shared test helper that reads the snackbar's text can return the wrong message. It idles the main looper once and reports whatever text is on screen. When a new snackbar is queued while an earlier one is still leaving, the helper sees the old text, or nothing at all, and the assertions in the main-screen tests become unreliable. The new save tests show a "saved" snackbar after other messages, so this gets worse. Tests should be able to wait for the specific message they expect, within a bounded time.

Today the snackbar helper in Screens idles the main looper once, finds the snackbar_text view and returns its text. That gives only a snapshot. Material snackbars are queued: a new one shows only after the previous one is dismissed and its exit animation has run. So a single idle can catch the previous message or a null view. The save tests expect "saved" to appear after an earlier snackbar, so they need the helper to wait. I'm changing it to take the expected string resource. It then advances the looper in small steps, 50 ms at a time for up to 40 steps (about two seconds), stopping as soon as the view's text equals that string. If the message never appears, it still returns whatever is showing, so assertEquals fails with a readable diff instead of hanging.

The alternative would be a fixed long idle on every call. That slows every test and still guesses at the timing. Polling against the known message is both faster and deterministic. Because the signature changes, every caller in MainScreenTest has to pass the same resource it asserts against: tap_image, err_file_not_found, err_cant_load and warn_image_loading_has_been_cancelled. A null view just keeps polling. The tests pin down that each message eventually shows, even when it follows another snackbar.